The consent prompt and ad setup never get a usable activity. They run when the application object starts, before any screen exists, so the consent form has nothing to show on and ad initialization receives no activity. I want consent to be requested, and ads set up, as soon as a launch brings up a screen. A rotation should not ask for consent again, and the rewarded ad should still load at startup.

Right now MyApplication.onCreate registers AppOpenManager, loads the app-open ad, then reads instance.currentActivity. It uses that for the consent work and passes it to AdManager.initialize, and finally loads the rewarded ad. At that point no activity has been created, and currentActivity is only set in onActivityCreated and on resume, so appActivity is null. The consent form needs an activity to display, so it cannot work from there. Waiting for a later callback inside onCreate is not possible, and putting this in each activity would spread it around. The lifecycle callback this class already implements is the natural hook.

So I move the consent and AdManager.initialize block into onActivityCreated, after currentActivity is assigned. That way instance.currentActivity is the activity that was just created. I return early when savedInstanceState is non-null, so a configuration change like rotation does not prompt again. The rewarded ad load needs only the application context, so it stays in onCreate and keeps running at startup. I update the class comment to say when consent and ads start. MainActivity also frees its speech engine and sounds in onDestroy, so a recreated activity starts clean. A test should check that consent and AdManager.initialize receive a non-null activity on a fresh launch and are skipped when the activity is recreated with a saved bundle. It should also check that the rewarded ad still loads from onCreate.